The small observer and click-handler classes across the app are hard to read. Every Kotlin runtime type they use is written out with its full package path, such as kotlin.jvm.internal.Lambda, Intrinsics, Function1 and kotlin.Unit. This appears in class headers, null checks and return statements. The aim is for these classes to read like ordinary Java, with behaviour left exactly as it is, so reviewers can see the logic at a glance.

RangeNoticeUpdater extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with their full package paths. Its invoke gets the fragment's AmountFormBinding and null-checks max and min through the fully qualified Intrinsics. It formats max first and min second with AppUtilsKt.formatNumberDown and puts the notice string into labelThree. Then it returns kotlin.Unit.INSTANCE. Nothing is wrong with the logic; the long names just bury it. The same pattern repeats in many sibling classes: CountUpdater, SummaryListUpdater, the click lambdas and NewsListObserver.

I'll import Lambda, Intrinsics, Function1 and Unit at the top and use the short names. I'm not rewriting these classes as idiomatic Kotlin lambdas or merging them. That would change structure and could change behaviour, and the goal is readability with identical behaviour. Before adding each import I need to check for a clash with something named Unit or Function1 in the same package or already imported. Argument order (max, then min), the "max"/"min" check labels and the string resource all stay the same. Since nothing observable changes, existing tests should still pass. A check could confirm that labelThree gets the formatted max and min in that order, and that a null value still throws.